Any page loaded in the container can run bridge commands today, either through a JS prompt whose default value starts with the command prefix or by navigating to a winbridge:// link. Commands should run only for pages whose address fully matches the configured whitelist pattern, http(s) pages included.

Right now `onJsPrompt` in `LAChromeClient` looks only at `defaultValue`. If the activity is set and the value starts with `LAConfig.PREFIX_COMMAND`, it passes the value to `LACommandManager.executeCommand`, cancels the result and returns true. The origin `url` is never checked. `LAWebViewClient` has the same gap for winbridge:// navigations, so both entry points need the same gate. I'll check `UrlWhitelist.isInWhitelist` against the prompt's `url` here, and against `view.getUrl()` in the web view client. I still need to confirm that it applies the full `PATTERN_WHITE_URL` match to http(s) addresses, not only the loading rules for file:// addresses, and how it treats a null url.

When the page is not whitelisted, I still cancel the prompt and return true. That way a command string is never shown as a real dialog and never falls through to the default prompt handling. I'll note the rule in the `UrlWhitelist` doc. The test should send a clipboard command from a non-matching page through both paths. It should assert that `onJsPrompt` still returns true and that the clipboard stays empty.